On the subscription screen, picking a type in the type grid shows that type's first page. Scrolling down then pulls further pages from the unfiltered listing, so other types get mixed in. A failed "load more" also skips a page, because the page counter moves forward before the reply arrives.

The settings popup has problems too. It can keep ids from an earlier session that the user never sees checked. Unchecking an id such as 3 also damages a longer id such as 13. Clearing the list without telling the adapter can leave stale rows on screen.

Every page should stay on the chosen type, and the submitted ids should match the checked boxes.

Right now a tap on a type grid cell reads the itemtype_id from the hidden position TextView and requests that type's first page with trans_code 40010. Nothing records that choice, though. The scroll-to-load-more handler always sends trans_code 40001 with only user_id, page_size and current_page. So page 2 onward comes from the general listing and is appended under a filtered page 1. I want the activity to remember the picked type in a field. I'll call it shaixuan_id, with "" meaning all types. The grid click sets it, and loading() resets it, since loading() restarts the general listing from page 1. The load-more request then chooses 40001 or 40010 from that field. When a type is set, it carries itemtype_id and, per what the first page sends, the head fields copied into data. I still need to check the grid click's request against this so both pages really match.

The page counter is the second problem. The load-more code sends ++current_page, which bumps the field before the request goes out, and onPostExecute overwrites it with the server's page value. On success that works out. On failure the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I'll send current_page+1 instead and let the reply alone move the counter. This is the same rule the coupon and sign-up screens are moving to, which keeps paging consistent across the app.

Two places call huodonginfo.clear() before a request without notifying Huodongadapter: the delete path and the popup's confirm button. Until the reply comes, the ListView's adapter holds a changed list it has not been told about. That can show stale rows, and Android can complain about the unnotified change. A notifyDataSetChanged right after each clear fixes that cheaply.

In the popup, leixingid builds up as "3,7,". Unchecking currently calls replaceAll on "id,". With "13,3," and 3 unchecked, that turns "13," into "1" and corrupts the list. I'll wrap the string with a leading comma and replace ",id," with ",". Then I strip the first character, so only whole ids match and the list stays comma-terminated. For "13,3," this gives "13,". One more detail: replaceAll treats the id as a regex. The ids look numeric, so that is probably fine. leixingid is also never reset, yet the popup inflates fresh, unchecked boxes each time. If the popup was closed by a touch outside, the old ids stay and get submitted later. Clearing leixingid at the start of openPopupwin() keeps the string in step with what the user sees.

As for edge cases, "" in shaixuan_id must keep the old 40001 behaviour exactly, so the extra data fields are only added when a type is set. Deleting a subscription leads back through loading() via the state 6 result, per the existing comment, so the filter resets there too. That seems right, because the list repopulates unfiltered.

A test should pin down several things. After a grid pick, the next load-more uses 40010 with the same itemtype_id. After loading() it goes back to 40001. A failed load-more leaves current_page unchanged, so the retry asks for the same page. Unchecking 3 from "13,3," leaves "13,", and unchecking 3 from "3,7," leaves "7,". Reopening the popup starts with an empty selection.